The factory that builds ImaAdsLoaderProvider is typed against a `Supplier` and a `CoroutineScope2` from a package called `unnamed`, and what that package is remains unclear. The rest of the ads and analytics factories are being moved to Dagger's provider type and the standard kotlinx coroutine scope. If this one stays behind, it won't plug into the same dependency graph as its siblings, and the video ad loader can't be wired or built with them. The factory should accept the same provider kind as the others and hand the loader a real kotlinx `CoroutineScope`. It should still take the SDK settings and both listeners at call time.

Right now `ImaAdsLoaderProvider_Factory` keeps three injected dependencies as `unnamed.Supplier` fields: the coroutine scope, the `ImaAdsLoaderFactory`, and the `AdvertisementAnalyticsTracker`. Its `get` takes three caller values: `ImaSdkSettings`, the content-complete `AdEventListener`, and the `AdErrorListener`. It resolves each supplier, casts the scope to `CoroutineScope2`, and passes all six to `newInstance`, injected values first and caller values last. `create` and the private constructor accept three `Supplier`s in the same order.

The problem is the types, not the behaviour. The sibling factories (`VideoAdManager_Factory`, `PublisherProvidedIdUpdater_Factory`, `KochavaManager_Factory`) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and their scope casts now use `kotlinx.coroutines.CoroutineScope`. If this class keeps asking for `unnamed.Supplier`, whatever calls `create` would have to pass a different provider kind here than everywhere else. The `CoroutineScope2` cast would also probably stop matching both the scope binding and the `ImaAdsLoaderProvider` constructor.

So the work is a type swap:
- Fields, the constructor and `create` take `dagger.internal.Provider`.
- The `get` cast and the first `newInstance` parameter become `CoroutineScope`.
- The imports change to match.

The one thing I deliberately do not do is make this class implement `Factory`, as the others do. Its `get` needs three arguments that exist only when a loader is requested, so it can't satisfy a no-argument `get`. The class comment already explains this and only needs "Supplier" replaced with "Provider" in its wording. `VideoAdManager_Factory` already reflects this split: it holds an `ImaAdsLoaderProvider.Factory` rather than a loader.

The risk is mostly at runtime:
- The providers are raw, so every `get` result is cast. If the scope binding hands back something that isn't a kotlinx `CoroutineScope`, the failure is a `ClassCastException` when a loader is requested, not a compile error.
- Argument order in `newInstance` has to keep matching the `ImaAdsLoaderProvider` constructor. I'm not touching the order, but the constructor's first parameter type needs a look to confirm it now takes `CoroutineScope` and not the old type.
- I should import Dagger's internal `Provider` and not `javax.inject.Provider`, so this class matches what its siblings import.

Beyond this file, a few things still need checking:
- Whatever implements `ImaAdsLoaderProvider.Factory` and calls `ImaAdsLoaderProvider_Factory.create` has to pass Dagger providers, not suppliers.
- The component or module wiring for the coroutine scope binding has to produce a kotlinx scope.
- Any remaining references to `unnamed.Supplier` or `CoroutineScope2` in the other changed files should go at the same time. One stale `@Override // unnamed.Provider` comment in `PublisherProvidedIdUpdater_Factory` suggests those sweeps are easy to leave half done.

A test should build the factory through `create` with three simple providers: one returning a real `CoroutineScope`, a stub `ImaAdsLoaderFactory`, and a stub tracker. It should then call `get` with settings and two listeners and assert that a non-null `ImaAdsLoaderProvider` comes back. If the provider exposes its inputs, or a fake can record them, the test should also confirm each of the six values lands in the right constructor slot, to catch order mistakes. A second `get` call should resolve the providers again and return a separate instance, since nothing here caches.